Bending a curve with the Laplacian editor gives wrong results in two ways. First, stored normals on free vertices drift: each update turns the normal it already turned, so after several drags the normals no longer match the bent curve. Second, the linearised rotation in the z component of each edge equation uses the wrong pairing of frame axes and rotation unknowns. The rotations the solver finds are then skewed whenever an edge has an x or y extent. Both need fixing so edited curves and their normals stay consistent.

The code copies each involved vertex into original_vs, but the comment says these copies only serve as frame origins when SHOW_FRAMES is set. The copies probably do not carry prescribed_normal, since the copy constructor is not relied on for it. At the end of a solve, every free vertex that has a prescribed_normal gets rotate(R[i], vs[i].prescribed_normal). R[i] is the whole rotation from the rest frame, not a step since the last call, so applying it to the already-turned normal compounds the rotation on every update. The fix is to keep the rest normal on original_vs[i] when the copies are made, and always turn that one by R[i]. I prefer this to tracking incremental rotations, which would accumulate error. The same issue exists in LaplacianCurveEdit3, which needs the same treatment. I still need to check that rotate returns a new vector and never changes its argument, because the rest normal is shared by reference. Fixed vertices and vertices with a null normal are skipped as before.

In the rows for the z component of each edge equation, for both the (i+0) and (i+1) rotation columns, the x-rotation column currently gets -dot_product(r[0], l0) and the y-rotation column gets dot_product(r[1], l0). For a small rotation, the z component of ω × l depends on ω_x through the y extent and on ω_y through the x extent. So the x-rotation column must use r[1] and the y-rotation column must use r[0], keeping the existing signs. I will probably need to compare this with the x and y rows to confirm the pattern. The dense-matrix variant that builds A directly has the same swap and needs the same fix.

A test should solve twice with the handle held still and check that each normal is unchanged after the second solve. It should also check that a rotation about the x axis moves the curve's z coordinates as expected.